Two test classes each carry their own private copy of the same helper. It measures a view at a square size, lays it out, and draws it into a fresh bitmap. One copy is named `drawn` in the edit-flow tests and the other is named `draw` in the rules tests, and their bodies match. The duplication invites drift: a fix to how views are laid out or rendered in one test suite could silently miss the other. The aim is one shared rendering routine used by both suites, with no change in what the tests check.

Right now `EditFlowTest` has a private `drawn(View, int)` that measures with EXACTLY specs at `size` in both dimensions, lays out at (0, 0, size, size), creates an ARGB_8888 bitmap, and draws into it through a new `Canvas`. `EditRulesTest` has a private `draw(View, int)` that starts with the same measure and layout calls, and probably finishes the same way. The only reason the copies exist is that neither test class can reach the other's private method.

I'll keep the `EditRulesTest` version and widen it from private to package-private, so both tests, which probably live in the same package, can call it. I'll move the doc comment from `drawn` onto it. Then I delete `drawn` and switch its call sites in the shade, arc and view-group checks to `EditRulesTest.draw`. `Canvas` is then no longer referenced in `EditFlowTest`, so that import goes away too.

Another option is a new shared utility class, or moving the helper into `TestSupport`, which `EditFlowTest` already extends. Making the rules-test copy visible is the smallest step. It doesn't change the inheritance of `EditRulesTest`, which currently extends nothing. The cost is that one test class depends on another, which is acceptable for a test helper.

The behaviour has to stay identical. The shade comparison relies on each call re-measuring and re-laying out before drawing. That is how a reused `ClockArcTopShadeView` is shown to render the same as a fresh one after `setPath`. The arc check draws twice to confirm the band shows on every draw. The group check relies on layout giving the child its 100-pixel width. No new test is needed; the existing assertions in both classes passing unchanged is the check.